The sign-in and restart coverage never checks that tapping the user header in the side slider opens the profile view. If that tap breaks, no test notices. After a restart and refresh, the test should confirm that the header opens the profile and that the profile shows the current username and refreshed balance.

The restart test relaunches with dave signed in and sets his balance to 12.50. It refreshes through the menu item, waits for the balance label to read "Balance: 7.25 RUB", and checks that userinfo was requested again. That path leaves the activity with a restored user and fresh data, so it is a good place to check what the profile view shows. I extend this test rather than write a new one, because a new test would have to repeat the launch, restart and refresh steps. I rename it to say that it now covers the header too.

After the refresh, I perform a click on sliderUserLayout and idle the main looper so that any posted work runs. Then I assert three things: dialogUserinfoRoot is VISIBLE, uiUsername reads "dave", and uiBalDetail reads "7.25 RUB". Checking 7.25 and not the earlier 12.50 makes sure the profile shows the refreshed figure, not a stale one. The test probably needs imports for Looper and View if the file does not have them already.